The negotiation dialog view model crashes when a view or caller uses one of its actions or events too early. If a click such as accept, cancel trade or cancel sign, or a subscription to chat items, trade actions or dialog events, comes before the relays are set up, it throws UninitializedPropertyAccessException. Callers should be able to use every action and event as soon as the view model exists, with no setup step to forget and no crash. The existing replay behaviour of the chat-list and trade-action streams, and the current-subscribers-only delivery of the one-shot events, must stay the same.

Every relay in this view model is a lateinit var: the three click relays for accept, cancel trade and cancel sign, the two BehaviorRelays for chat items and trade actions, and the PublishRelays for the start and negotiation dialogs, stock transfer, email, cancel reason, dismiss, customer service and finish. Any read before assignment throws UninitializedPropertyAccessException. The comment above the click relays says as much. The try block that reads negotiationDialogRelay notes that its catch rethrows unchanged, so that path also passes the exception to the caller. The view model has to wait for some later assignment, and any caller that fires earlier crashes.

The cleanest fix is to give each relay its value at declaration, PublishRelay.create() or BehaviorRelay.create() to match the type it already has. That way the view model is usable as soon as it exists. I could add isInitialized guards inside each action, but that only hides the ordering problem and silently drops events. Keeping the properties as var leaves any code that assigns them later still compiling. Whether anything actually reassigns them still needs a look, since a subscriber attached to the old relay would stop getting events after a swap. Where nothing reassigns, these could probably become val later, but I won't change that now.

Semantics stay the same. The BehaviorRelays are created without a seed, so a late subscriber gets nothing until the first list is pushed, and then gets the latest one. The PublishRelays still deliver only to current subscribers, so an event fired before the view subscribes is still missed. That is the existing documented behaviour and is now reachable without a crash. The comment about the catch rethrowing an uninitialized relay no longer describes a real case, so I'll delete it. I'll rewrite the comment above the click relays to say the relays are created with the view model.

A test should build the view model and right away call acceptNegotiationClicks and the other actions, and subscribe to each exposed event stream, asserting that nothing throws. It should also check that a subscriber attached after a chat list is pushed receives that list. Finally, it should check that a PublishRelay event emitted before subscription is not delivered.